The SearchNode constructor's parameters are named i, qwe, sasf and arr. Callers and readers cannot tell which arguments are the start position and which are the target. The parameters should have descriptive names, and the doc comment should say plainly which values are used, without any change in behaviour.

The constructor takes seven arguments. Apart from parent, row and col, the four ints are named i, qwe, sasf and arr. The doc comment says only the last two count: they go to manhattanDistance to set the heuristic, and score is depth plus that heuristic. The comment also says "i and qwe are ignored", so it exposes the meaningless names instead of explaining them. The fix is a rename only. The positions become startRow, startColumn, targetRow and targetColumn, and the comment says the start coordinates are ignored.

I keep the seven-argument signature rather than dropping the unused start parameters. Removing them would break every caller, and the argument order stays the same, so callers still compile unchanged. Other files that pass these arguments or document them probably need their wording checked. A test should confirm that heuristic and score still come from the last two arguments and that depth is 0 for a root node.